QRSupportingActivity can be started with scanned QR contents passed in through an intent extra named "contents". Nothing checks that those contents are looked up in place and that the payment then goes through QPay. That path needs test coverage so it doesn't break unnoticed.

The existing QrPaymentTest cases build QRSupportingActivity with no intent extras and drive the scan themselves. The other entry point, where a caller hands in a "contents" extra, is probably handled by the activity but has no test. I'll add one that builds the activity with an Intent carrying "QPAY-MERCHANT-TAXI" under "contents", using RuntimeEnvironment.getApplication() as the context, so I need that import.

The test waits with TestBank.idleUntil until the merchant_name field reads "City Taxi", which shows the lookup ran inside this activity. It then asserts the activity is not finishing, since handed-in contents must not make it bounce straight back. After that it fills the amount "350" with remark "ride", proceeds with PIN "1234", and asserts the result isQpay(). That pins down the routing and keeps it from falling back to some other payment path. The fill and proceedAndPay helpers are reused as they are.